The relation fields on ContactClass (spouse, child, mother, father, parent, brother, sister, friend, relative, manager, referredBy, partner, domesticPartner, assistant) are the only members named with a capital letter. Every other field on the class is lower-case, such as note, email3, im_msn and birthday. That makes the class harder to read and breaks the project's Java naming convention. I want the fourteen relation fields to follow the same lower-case style as their neighbours, with every place that reads or writes them updated to match. Nothing about contact import, vCard text or Outlook export should change.

Right now ContactClass declares its fourteen relation strings as Relation_spouse through Relation_assistant. ContactThread fills them from the Google contacts JSON in a chain of exact type.equals checks on the rel value. The names spouse, child, mother, father, parent, brother, sister, friend, relative, manager, assistant, "Referred By" and partner each get their own field. Anything else falls through to Relation_domesticPartner. Later, the vCard builder writes Relation_manager, Relation_assistant and Relation_spouse into the X-MS-MANAGER, X-MS-ASSISTANT and X-MS-SPOUSE lines. The MAPI export passes Relation_spouse to setSpouseName, and passes Relation_assistant and Relation_manager to the professional-info setters. Saving has its own copy of the same parsing chain, which also writes to the capitalised names.

Nothing is functionally broken. The problem is style. Java fields are normally lowerCamel or, in this class, lower-case with underscores: add_work_country, event_anniversary, im_msn. The capital R makes these fields read like types or constants. It also makes anyone writing against ContactClass guess which spelling a given field uses.

I will rename the fields in place to relation_spouse, relation_child and so on, keeping the underscore and suffix exactly as they are. That matches the style of the surrounding fields in the declaration. I am not wrapping them in getters and setters or grouping them into a map keyed by rel type, although the long if-else chain hints at a map. Either of those would change how every caller works. This task is only about naming, and the fields are package-private, so a straight rename stays inside the package. The comments in ContactThread and Saving that mention Relation_domesticPartner as the fallback must use the new name too, or they will point at a field that no longer exists.

The matching logic must not move. The checks stay case-sensitive exact matches, "Referred By" keeps its space and capitals, and any unlisted or differently-cased rel still lands in the domesticPartner field. The JSON paths passed to stringOf stay identical. In the vCard text only the field references change, so the emitted keys and their order stay the same. An unset relation still prints as it does today, probably "null", because the rename adds no defaults. The reference-comparison comment about the note literal sits next to the MAPI code. It has nothing to do with these fields and I will leave it alone.

Every reference to the old names has to change in the same step, or the build fails. That covers the declaration in ContactClass, the parsing chain and both export paths in ContactThread, and the parallel parsing chain in Saving. Other classes in the project may also read these fields, for example a UI that displays contacts, so I still need to search the whole project for "Relation_" and fix any hit. Because the fields are not public, the compiler will catch any stale reference I miss. A case-sensitive search will also flag comments and strings the compiler ignores.

A test should feed a small feed containing each rel type through the parser and assert that each value lands in the matching relation_ field. It should include one unknown or wrong-case rel to confirm it ends up in relation_domesticPartner. A second check should build the vCard text for a contact with manager, assistant and spouse set, and confirm the X-MS lines carry those values exactly as before.